In LoginRequest2.getUserXieYiRequest, the encoded customerapp_id parameter goes into a local variable named userPassword, and admin_id into one named itemId. Neither name matches what the variable holds, which misleads anyone reading the code. The method should read clearly, with no change to the request it builds.

Right now getUserXieYiRequest URL-encodes admin_id and customerapp_id as UTF-8 and stores each "key=value" string in a temporary before adding it to the list. The temporaries are called itemId and userPassword. Those names don't describe the values, probably because they were carried over from another request builder in this class. A reader could easily think a password is being sent. Renaming them would work, but each one is used only once. Adding the concatenated strings straight to the list removes the misleading names and two lines.

The behaviour stays the same. The same two strings are added in the same order, and the UnsupportedEncodingException catch still just prints the stack trace. The other request builders in this class may have the same leftover names and still need a look. A test should call the method with values that need encoding and check that the result holds both admin_id and customerapp_id, properly encoded and in the same order as before.